Fetching the status of a Genie or overhead garage door sends the location id where the automation device id belongs. The status request can then target the wrong device, and the garage status shown to users may be missing or wrong. The request should carry the automation device id.

Right now fetchGenieOrOverheadStatus builds a SyncTimeRequest and puts SessionManager.getLocationId() into its timestamp field, with the garage device id in lastTimestamp. The debug log right below already calls that timestamp value the "automation device id". So the log and the rest of the path expect a device id, but the request gets the location id. Whatever reads timestamp downstream probably treats it as a device id, which is why the fetch targets the wrong thing. The KDoc above the function also says location id and needs to be corrected along with the code.

The fix is to read the value from SessionManager.getAutomationDeviceId(). It is a one-line change and leaves the overloaded SyncTimeRequest fields alone. Reshaping the request would mean touching every callback that reads the garage id back from lastTimestamp, and that is out of scope. lastTimestamp stays as it is, so those callbacks keep working. I still need to check what getAutomationDeviceId returns before an automation device is known, since the request could go out with an empty or default id. A test should confirm that timestamp equals the session's automation device id and that lastTimestamp equals the passed garage id.